ExternalDevice and the other response models mark their JSON keys with an annotation from an unclear "unnamed" package, not one Gson recognises. So the keys "devicesize" and "fstype" probably never reach deviceSize and fileSystemType. Keys need to map correctly when responses are parsed.

ExternalDevice names each property's JSON key through @AlternateName, imported from unnamed. Gson does not probably treat that as a naming annotation. If so, it falls back to the Kotlin property names. That still works for alias, capacity, free, model, slot, status, type and vendor, because their keys match their names. It does not work for deviceSize or fileSystemType, whose keys are "devicesize" and "fstype". I'll switch to Gson's own SerializedName and keep every key string exactly as it is. I won't rename the properties to match the keys. SerializedName is the usual way, and it keeps the Kotlin names readable.

The same swap has to go across every model that uses AlternateName, including ones that target the field explicitly, like GeoContinentListContent and If. Other files probably need checking too, since UserPasswordStatus seems to be changing alongside this. capacity, deviceSize, free and slot stay non-null with no defaults, so a missing key still isn't caught at parse time. A test should parse a sample with "devicesize" and "fstype" and check that both values arrive.